The song list page forgets its loaded songs whenever its view is rebuilt. Also, after a refresh returns songs, paging often does not resume, so scrolling to the bottom stops loading more. The list should survive view recreation, and a refresh with data should bring back load-more paging.

In the view setup, `items` is always reassigned to a new ArrayList, and this happens near where the MyListView is found and its click listener is attached. That means each time the root view is recreated on the same SongPage, any songs already gathered are discarded. The cleanest fix is to create the list only when `items` is still null, so an existing collection carries across a rebuild. I'd rather not restore from a saved copy, since the object already holds the data. I still need to check that the adapter is handed the same `items` instance, so the kept list actually shows up.

In the result handler, the empty-result path returns early after showing `R.string.no_song_data`. I'm less sure of the other branches and need to check the outer condition. Nothing turns `listView.loadMoreEnabled` back on, so after paging has ended once, a later fetch stays stuck. I'll add an else branch for non-null `newSongs` that sets it to true before `replaceSongs`. A test should rebuild the view and assert the items are still there. It should also check that load-more is re-enabled after a non-empty refresh and stays untouched when the result is null.